The Precision Profiles screen has an Add button for each kind of output, but nothing checks that these buttons end with the right profile stored. I want tests for three paths. Adding the internal speaker should store a profile named "Internal Speaker" and open it in the editor. Picking a paired Bluetooth device should store its name and address. A USB DAC should get a profile only once the system grants USB permission, using the device's product name. The check for whether USB audio is attached should also live in one shared place, so the screen and the add flow cannot drift apart.

The profiles screen decides whether a profile's output is present through `profileOutputConnected`. For type 0 it reads the A2DP/SCO flags. For type 3 it asks `isNoExternalOutputConnected`. For types 1 and 2 it calls a private `usbAudioAttached`, which walks `UsbManager.deviceList` and looks for any interface with `USB_CLASS_AUDIO`. The add flow needs the same judgement about what counts as a USB audio device. A private copy on the screen is one more place where the two could disagree. So I am dropping the local helper and calling the shared `isUsbAudioConnected` from the injection package, the same place `isNoExternalOutputConnected` comes from. Types 1 and 2 keep their meaning: USB attached, and wired with no USB audio. I still need to check that the shared function tests for the same interface class.

The main gap is coverage of the Add buttons. The screen lists them in device-type order. In the tests I index the "Add" nodes as 0 for Bluetooth, 1 for USB and 3 for the internal speaker. Each test then reads the stored profiles and checks the entry whose `deviceType` string matches. That checks the persisted result, not just what the UI shows. As in the wizard tests, I press controls through their OnClick semantics action. The volume popup's layer covers the screen, so a plain click may not reach them.

The internal speaker case needs care. There may already be a type-3 profile, probably created by default. So I delete every type-3 profile through `sharedFunctionality.deleteProfile` first. After Add and Continue, `single` on type 3 then fails if the flow creates duplicates. I also check that the editor opens, by finding a text-editable node holding "Internal Speaker".

For Bluetooth, Robolectric needs `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` granted. A bonded device named "Travel buds" at a fixed address goes on the shadow adapter. The device list is probably filled in asynchronously, so I wait up to 5000 ms for the name to appear before tapping it. The test then asserts both the stored name and the stored address, since the address is what probably ties the profile to the device later.

USB is the hardest case. `UsbDevice` has no public constructor, so I build one by reflection through its 16-parameter constructor. It gets one configuration with an audio-class interface, product name "DAC One", and a stub serial reader. I register it with the shadow `UsbManager` with permission false. After tapping Add, no type-1 profile may exist yet. This is the edge case that matters: a profile must not be stored before permission is granted. I then play the system's answer by broadcasting `permissionHelperUtil.usbPermissionAction`, limited to the app's package, carrying the device and `EXTRA_PERMISSION_GRANTED` true. I idle the main looper so the receiver runs, then expect exactly one type-1 profile named "DAC One". Because the interface sits only inside the configuration, this also tests that detection works through configurations.

Each test opens the screen in a `use` block so the activity is closed afterwards. Nothing needs to change in the production add flow for these tests, as far as I expect. If the USB test fails because the DAC is not recognised, the shared detection helper is the first place I would look.